The meter verification request builds its form fields with a different parameter type from the one the shared request helper and the other meter and session tasks are moving to. The parameter types should be unified so every request is built the same way and the code compiles.

Right now the verification task collects meterNo, random2, meterEsamid and meterTime into a List of FormParam and hands it to com.amap.mapapi.core.g.a with the fdhezha.do URL. The sibling tasks (meter auth, payment, init session, key update, verify data, verify session) and the pay activity are all switching to NameValuePair, and the activity drops ConfigData too. So the request helper probably expects NameValuePair now, and leaving this task on FormParam would either fail to compile or leave a one-off type. I could wrap or convert FormParam at the call site, but that keeps two parallel types for the same name and value pair. Changing the list type and each constructor call directly is simpler.

The keys, their values, and how random2 and meterEsamid are cut from the challenge string all stay as they are. Only the container type changes. I still need to check how this file resolves NameValuePair, since the sibling task files change no import for it. A test should confirm that the helper receives the same four names and values in the same order as before.